The campaign timer fragment overrides the fragment lifecycle and reads its arguments through short, unclear method names such as K0, W0, b1 and C. This makes the view setup, pause and resume logic hard to read. It should use the standard named lifecycle and argument accessors, as the sibling fragments do.

CampaignTimerFragment extends b_2. It builds its view in K0, reads its bundle through C() in getCampaignKey, cancels countdownTask in W0, and calls updateCountdown in b1. The comment in W0 even says "b1 restarts it", which shows how opaque the naming is. The same cleanup is happening across CampaignLinkFragment, ConventionFragment, ShopFragment and BaseFragment. There, K0, W0, b1 and C become onCreateView, onPause, onResume and getArguments. I'll make the same mapping here so the fragments stay consistent, and so the overrides still line up with what BaseFragment now overrides.

Behaviour shouldn't change. getCampaignKey still returns null when there are no arguments. The pause still stops the refresh loop, and resume still calls updateCountdown. The super calls stay first.

U2() and the r0 field keep their names for now. I should update the comment to say onResume instead of b1. I also need to check that b_2 actually declares these standard names, because a silently non-overriding method would stop the countdown from pausing. A test should confirm the countdown cancels on pause and refreshes on resume.